When the translation service answers a block with an error status such as 400, the translator retries that block forever and never finishes, with no message to the user. An error answer should be reported in an error dialog and end the translation. A service that cannot be reached should still be retried, at a gentler pace.

Right now any exception inside the per-block loop lands in a catch that only decrements g, so the same block is requested again at once. For a network failure that is a reasonable retry. For a request the service rejects, it is an endless tight loop, because the same body gets the same error every time. To tell the two cases apart I need the response code. So I move the HttpURLConnection declaration out of the try, where the catch can ask for getResponseCode(). That call can itself throw when nothing answered, so I wrap it and leave the status at -1 in that case. A status of 400 or above means the service answered. I show a JOptionPane with the exception text and break out of the loop. Anything else keeps the retry, with a one-second sleep so it does not hammer the network. I also disconnect the connection in the catch.

What happens after the loop ends early, with the progress bar reset and the button re-enabled, probably comes from the existing code after the loop, but that still needs a look. A test should put a local server in front as the HTTP proxy and have it return 400. It should then check the dialog's message text, check that the thread ends, and check that the bar reads 0 and the button is enabled again.